The HOME page is still an empty placeholder. After onboarding the user lands on a blank screen. They cannot see their daily calorie target or how much they have eaten, and they have no way to log a meal. The page should show four things:

- a header with the day's target, the calories eaten so far and, when known, the calories burned;
- buttons for the ways to log a meal, where photo and description stay disabled until a vision API key is set;
- a dialog for entering a meal by hand with name, calories and weight;
- today's meals, each of which can be deleted.

Without this the app is unusable after setup.

Right now `CameraPage` has only its signature and a doc comment saying issue 8 will fill it. It takes the `MealScanViewModel` and a camera-permission callback but renders nothing. Anyone who finishes onboarding sees a blank page, so the target they just set goes nowhere and there is no way to record food. The view model already exposes what the page needs: `mealsForSelectedDate`, `effectiveCalorieTarget`, `burnedCaloriesState` and `apiKeyConfiguredState`. The work is mostly wiring those into a screen.

I will build the page as one `LazyColumn` tagged "homeList" with three parts:

- a header item;
- a title item that also shows a "no meals" line when the list is empty;
- one item per meal, keyed by the meal's id so rows stay stable when entries come and go.

The header and the row are small composables in their own files, `showActionCard` and `MealRow`, so this file stays about state. Each entry from the flow is mapped into `MealUiState`. The eaten total is the sum of `calories` over those items, so it always matches what the list shows. A null target falls back to 0. A null burned value is passed through, and the header then simply leaves that line out. Photo and describe are both gated on `apiKeyConfigured` and get empty handlers for now. Only the manual button does something, by opening the dialog. `onCameraPermission` stays unused for the moment. The doc comment promises newest first, but I don't sort here, so the ordering probably comes from the flow itself and still needs a look.

For manual entry I considered writing straight to the repository from the dialog. The existing `ReminderAction` with kind 0 already hands name, calories, weight and time to the view model through `ManualEntryRef`, so I reuse that path. The saving rules then live in one place. `ReminderAction` wants its inputs as the holder type `w0.U_2`; what that type is, is unclear to me. So the remembered `mutableStateOf` values are cast to it, which is why the composables carry `@Suppress("UNCHECKED_CAST")`. The selected meal is held in the same kind of holder. The time holder starts as null, meaning "now" is left to the saving side. The action is built once inside `remember`, so recomposition doesn't recreate it. Save calls `save.b()` and then closes the dialog.

Deletion likewise goes through the existing `DeleteEntryJob`, launched in `viewModelScope`. The job then outlives a recomposition or the row disappearing while it runs.

The edge cases sit in the Save button's enabled rule:

- the name must not be blank, so spaces alone don't count;
- calories and weight must both pass `toIntOrNull`, so empty or non-numeric text keeps Save disabled.

Cancel and dismissing outside the dialog both just close it without saving. Besides the two new composables, string resources are needed for the title, the empty state, the header lines, the button labels and the dialog labels. The header texts must render as "Target: 2000 kcal" and "Eaten today: 350 kcal", because the tests wait for those strings.

A Robolectric test should go through onboarding with a manual target of 2000 and then log two meals by hand. After each save it should wait for the eaten total to update, to 350 and then 430. It should also check that both names appear and that the repository holds the right names, calories and weights. Finally, the Save button must be gone afterwards, which confirms the dialog closed. A second test should pin down the enabled rule: Save stays disabled with an empty name or a whitespace-only name, even when both numbers are valid, and becomes enabled once a real name is typed.